The issue date on the shared article card sometimes shows the wrong year, typically around New Year, when it can be off by one. The card should always show the actual calendar year the item was issued, next to the month, day, week value and time.

The date line on fkjd.time comes from DateUtils.format with a pattern that starts with "YYYY". If DateUtils.format passes that pattern to SimpleDateFormat, and it probably does, then "YYYY" means week-based year, not calendar year. That year follows week numbering, so in the last days of December or the first days of January it can differ from the real year, while MM and dd still show the calendar date. Using "yyyy" gives the calendar year and matches the rest of the pattern. The weekOfMonth text in the middle and the HH:mm part stay as they are.

I should search the project for other "YYYY" patterns, including inside DateUtils, since the same bug is probably repeated elsewhere. A test should format a timestamp from the last days of December and check that the year shown is the calendar year. It should also check a normal mid-year date.